In the voice changer screen, buying a voice through the store never completes: the store's purchase result never reaches billing, so the voice stays locked. Billing errors can also come in off the main thread, where showing a toast is not possible. Purchases should go through, and errors should not crash.

Today VoiceChangerActivity implements the billing handler, but it does not override onActivityResult. The result the store returns after a purchase never reaches billingProcessor, so onProductPurchased is probably never called and the voice stays locked. The fix is to hand requestCode, resultCode and data to billingProcessor.handleActivityResult. If billing does not claim the result, it falls through to super, so other activity results still go where they went before. onBillingError currently shows a Toast using purchase_unavailable. Billing can call it from its background thread, where a toast cannot be shown. I will log the error code and throwable instead of moving the toast onto the UI thread, because that matches what the detail activity does.

Other screens that implement the same billing interface probably need the same look. A test should check that a purchase result reaches billing and leads to onProductPurchased. It should also check that a billing error reported off the main thread does not throw.